When the app gets a second push message, tapping its notification opens the app with the text of an earlier message instead of its own. Each notification should open showing its own message, so users see what they actually tapped.

Incoming FCM messages are handled in onMessageReceived. It posts a notification whose contentIntent opens HomeActivity on the Notifications tab, with extras such as noti_got and noti_desc. The first message works. My guess is that each message builds its PendingIntent with the same request code and flags that keep the existing extras. Android treats the later intent as equal to the earlier one and hands back the stale PendingIntent, old text included. I still need to confirm this in the service.

I could use FLAG_UPDATE_CURRENT. That would overwrite the extras of every notification still on screen, so older ones would show the newest text. A per-message request code keeps each notification tied to its own message, so I prefer that. I should also check whether the notification id is reused.

The test sends a second message with a different body. It takes the first notification from the manager and checks that noti_desc in its saved intent is "Ends at noon". That relies on the newest notification coming first in the shadow's list, which I need to verify.